The news detail header still calls the subtitle-hiding helper with infix syntax, which no longer fits the helper's updated declaration as the project moves to plain Kotlin calls and properties. It needs to build again while the subtitle still hides when empty.

In NewsDetailHeaderViewHolder, the subtitle text is set from newsDetail.subtitle through toSpannedHtml. The subtitleTextView is then hidden with `hideIfEmpty` written as an infix call. That form only compiles if the helper is declared infix. The same cleanup elsewhere turns getters into properties and free helpers into regular or extension calls, such as view.navigateToTabOrderFragment(). So `hideIfEmpty` is probably now an ordinary extension function on TextView, and the infix spelling breaks the build.

I considered putting `infix` back on the helper. I would rather switch this call site to a normal call, `.hideIfEmpty(newsDetail.subtitle)`, so it matches the rest of the work. The receiver and argument are unchanged, so behaviour should be identical. The helper's body still needs a look to confirm how it treats a null or blank subtitle. A test should bind a detail with a null subtitle, one with an empty subtitle and one with a non-empty subtitle. It should check that the view is hidden in the first two cases and visible in the third.